The geofence-state DAO in `com.meizu.flyme.policy.sdk` does not build against the androidx Room and SQLite libraries. Its insertion adapter and its two delete statements override and call methods under short, unclear names that are not part of those libraries' public API. It also lacks the imports for the Room and SQLite types it uses. I want it to compile and behave like a normal Room DAO, as the neighbouring DAOs in this package are being brought to. Storing and deleting geofence state for a relation must keep working exactly as it does now.

Right now `LocationGeoFenceStateDaoImpl` builds an `EntityInsertionAdapter<RecordWithTime>` and two `SharedSQLiteStatement`s. The adapter overrides `d()` and `g(...)`. The two statements override `d()`. The binding code calls `X` and `I` on `SupportSQLiteStatement`, and the delete methods call `u()`. None of those types are imported, so they would have to resolve inside `com.meizu.flyme.policy.sdk`. The method names do not match what Room's abstract classes declare, so the overrides fail to compile. The real hooks are the query text and the binding of an entity to a statement. The calls fail too, because the real statement methods bind a null, bind a long, and run an update or delete.

I could add small local classes in this package that expose the short names. That would keep a private vocabulary that nobody else understands, and it would drift from the library. So I import the androidx types directly and use Room's own method names. The other DAOs in this package are moving the same way, for example `PackageCategoryCacheDaoImpl` switching to `acquire`/`release`.

The behaviour has to stay identical. A null `id` must still be bound as NULL at index 1, so `INSERT OR REPLACE` lets SQLite assign a row id. A non-null id must still replace the existing row. `relationId`, `type` and `time` keep indices 2, 3 and 4, with `type` going into the `state` column and `time` into `updateTime`. The delete methods still bind the id or relation id at index 1 and return the affected row count.

The `this.database.s()` and `this.database.f()` calls around each delete have equally unclear names. They still need a look, probably together with whatever `RoomDatabase` usage the rest of the project settles on. I am keeping this step to the statement and adapter API.

Tests should cover:
- inserting a record with a null id and getting a generated id back;
- inserting with an existing id and confirming the row is replaced, not duplicated;
- deleting by relation id and by id, with correct counts when rows match and when nothing matches;
- a delete that throws still running its finally block.